The last-step screen's view model no longer builds against the reorganised modules. The tagging DAO and the photo-to-image-request helper now live in other packages. The rating model is now read through a getter rather than a `rate` property. The screen should compile again and behave exactly as before: the cover image, recipe id, URL and average rating all still come from the saved "info" entry and the rating manager. Its collaborators and derived values should also be reachable from elsewhere in the module, not only from inside the class.

Today `LastStepViewModel` imports `TaggingDao` from a bare `dao` package and a top-level `toImageRequest` from `photo`. It builds `cover` from `recipeInfo.cover` and reads `it.rate` and `ratingState.value.rate` to feed `averageRating`. Those references point at the old layout. The DAO now sits under `app.db.dao`, and photo mapping goes through `PhotoMapper.toImageRequest` in `app.article2`. Sibling models such as `UserRatingModel` move from `Rating::rate` to `Rating::getRate`, so the rating is probably exposed as a Java-style getter now. Other view models in the same sweep, like `RegisterViewModel`, also switch `getRequired` imports to `AppUtils` and widen fields. That suggests a module-wide alignment rather than a local fix.

I could add a small local extension that restores a `rate` property or a top-level `toImageRequest`. That would just reintroduce the old shape in one place and hide the move. Calling `PhotoMapper.toImageRequest` and `getRate()` directly keeps this file consistent with `ToolItemModel` and `UserRatingModel`. I'm also widening `context`, `authManager`, `taggingDao`, `recipeInfo`, `recipeId`, `url` and `ratingState` from private to internal. That probably lets tests or helpers in the same module read them, matching what `RegisterViewModel` does with `autofillManager` and `fieldValidators`. `averageRating` stays private. The `@SuppressLint("StaticFieldLeak")` on the class still covers the held `Context`.

Behaviour must not shift. `averageRating` must still be seeded with the current value via `stateIn` with `SharingStarted.Eagerly` in `viewModelScope`, so readers see a rate before the first emission. A test should build the view model from a `SavedStateHandle` holding "info". It should check that `cover`, `recipeId` and `url` match that entry. It should also check that `averageRating` starts at the rating manager's current rate and follows later emissions.